Search history is stored as one '#'-separated string, newest first. When a user searches a word that sits inside an earlier search (辅导 inside 辅导班), the longer entry must stay whole in the history. Nothing currently guards that case.

The existing tests in TopicSearchTest drive MySearchHotActivity by setting text in the search_edit_id box and firing IME_ACTION_SEARCH. They then read the "history" key from the "history" SharedPreferences, which holds entries joined by '#' with a trailing '#'. The save path probably de-duplicates a repeated query before putting it at the front. If that de-duplication is done by plain substring replacement or a contains check on the joined string, a shorter query could cut itself out of a longer kept entry. That would leave "班" behind or drop "辅导班" altogether. I still need to read the save logic to see which of these, if either, happens.

Whatever that logic does today, I want the case pinned down, so I'm adding a regression test rather than touching the activity. The test searches 辅导班, then 辅导, and asserts the exact stored string "辅导#辅导班#". Matching the whole string, not just checking that an entry is present, also fixes the newest-first order, the trailing separator, and that the longer entry is left intact.